The block classes in this mod are full of casts and boxing that add nothing. Examples are Boolean.valueOf(false) passed where a boolean property value is expected, (Player)null as a sound source, and (double) casts on integer coordinates and direction steps before adding them to double constants. Similar noise appears in the sibling block classes, such as redundant (BlockState), (Direction) and (Integer) casts and explicit Property arrays. It makes the code harder to read and review. I want the lever class cleaned up alongside the others, with no change to in-game behaviour, sounds, game events or particle positions.

The lever's constructor currently builds its default state, an unpowered wall lever facing north, by passing Boolean.valueOf(false) for POWERED. The use path plays the click sound with (Player)null as the player argument. The particle helper computes d0, d1 and d2 by casting the BlockPos coordinates and the Direction step values to double before combining them with 0.5D, 0.1D and 0.2D. None of these casts changes the result. Autoboxing already turns a plain false into the Boolean the property setter takes. Bare null works as the player argument if the call is unambiguous. In a sum like pPos.m_123341_() + 0.5D, the int is widened to double anyway.

There are two ways to handle this. I could leave the lever alone because it works, or I could rewrite these spots more heavily. I prefer to drop the casts in place. This matches what is being done to Tome, Multibook and DynamicBookcaseStandardTerra, where redundant casts come out and the builder takes varargs instead of new Property arrays. It keeps the behaviour identical and the lines shorter.

Two points need care. Removing (Player) from null only compiles if m_5594_ has no overload that makes a bare null ambiguous. The fact that it builds will confirm this. The particle arithmetic must still widen before any multiply. Because every int term is multiplied by, or added to, a double literal, each one is promoted before the arithmetic happens. So the north wall case still comes out at pos.z + 0.8, as the comment there says. No integer division or overflow is introduced. The comments stay as they are, since they describe behaviour that does not change.

A test should pin down four things. The default state keeps POWERED false, facing north and attached to the wall. Toggling still plays the click at pitch 0.6 when it becomes powered and 0.5 otherwise, and sends the matching game event. The particle coordinates for a north wall lever land at the same fractional offsets as before. The sibling block cleanups should get the same check: the default states, rotation and mirror results, and the shapes they pick should be unchanged.